When a scheduled vCenter cluster shutdown fails partway through, the vCenter stays marked busy. It is marked busy before the critical VMs are migrated and set back to idle only after the non-critical VMs are shut down. Any exception in between leaves it stuck busy, and later jobs treat it as occupied. Separately, the shutdown collects hosts from the whole vCenter instead of only the target cluster, so hosts outside the cluster can end up in the run. A failed run should release the busy mark, and only hosts in the cluster should be used.

In performClusterShutdown, the job calls iJobDeviceStatusService.updateStatus(vcenterAsset.getId(), busy) just before step 4 (migrating critical VMs). It sets idle again only after step 5 (shutting down non-critical VMs) completes. The catch block logs the error, saves a failure log through shutdownLogManager, and rethrows only in test mode. Nothing there touches the busy status. In scheduled runs the exception is swallowed, so any failure during migration or VM shutdown leaves the vCenter flagged busy with nothing to clear it. Step 5.1 has a second, unrelated bug: it calls HostSystemHelper.getHostSystemList(vcenter) even though the step is about the cluster's hosts. That pulls in every host under the vCenter. The fix is to pass cluster.

I'll track the state with a local boolean, vcenterBusy, declared before the try. It becomes true right after the busy update and false right after the idle update that follows step 5. The catch resets the status only when the flag is set. That way a failure before step 4, or after the normal idle reset, won't write an idle status the job never set or has already restored. The alternative is to always reset in a finally block, but that could override a busy mark owned by some other job when this one fails early.

The catch can't reach vcenterAsset, because it's resolved inside the try. So I'll use clusterDao.getRootId(). It is probably the id of the vCenter the cluster belongs to, but I still need to confirm it always equals vcenterAsset.getId(). If it doesn't, the wrong device gets marked idle. I'll also update the comment near the busy call so it mentions the failure path.

Tests should cover four cases. When migration throws in a scheduled run, updateStatus is called with idle for the vCenter id. When the run fails before the busy mark, no idle update happens. When a failure comes after step 5, idle isn't written twice. In test mode the status is still reset before the CustomException propagates. Another test should check that the host list comes from the cluster, not the vCenter.